ActionCellEditor still casts items taken from its button list to AbstractButton, even though the list is already typed to hold AbstractButton. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In prepareForEditing and setRowNumberToEditorButtons, the loops index into editorButtonList. The second method reads it through a local declared as ArrayList<AbstractButton>, which probably means the field is generic too. Each element is then cast back to AbstractButton. Generics already guarantee that type, so the cast only adds noise and compiler or IDE warnings. It is likely a leftover from when the list was a raw type. I drop the casts and keep everything else as it is: the instanceof SBTButton check with its downcast, which is a real narrowing, the index loops, and the action command set from the row number. I considered switching to enhanced for-loops, but that goes beyond the cleanup.

The casts I remove are only compile-time assertions once the list is generic, so the runtime behaviour is the same. I still need to confirm that editorButtonList is declared with AbstractButton as its element type, or the line in prepareForEditing will not compile. Other files in this cleanup may need the same treatment. No new test is needed beyond the existing ones still compiling and passing. If a test is written, it should check that each editor button's action command matches the edited row and that SBTButton instances still get prepareForEditing called.